The day-range tabs on the blood pressure line chart (one, seven, fourteen and thirty days) ask the statistics presenter for data through a method whose name and parameter names do not match what they fetch. It reads as a yearly statistics call taking a user id and a service type, but callers pass a measure id, a day count and a friend's user id. The presenter should use accurate names so the right values are passed, with no change in behaviour.

Right now each day tab in this fragment's click handler greys its own background with #DCDCDC, turns the other three white, and calls presenter.getYearlyStatistics(measureId, n, friendUserId), where n is 1, 7, 14 or 30. In StatisticsPresenter that method is declared as (long userId, int type, String serviceType) and forwards to model.queryBloodPressure with a BloodPressureCallback. Nothing about it is yearly, and its long and String parameter names describe values the callers never pass. The presenter's own comment warns that every one of these requests takes (long, int, String), so swapping two same-typed arguments compiles without complaint. Misleading names make that kind of swap easy to miss in review. I'm renaming the presenter methods after the model calls they make. This one becomes getMeasureCount(long deviceId, int type, String friendUserId), still built on BloodPressureCallback, so the fragment's four calls must switch to the new name.

I could keep getYearlyStatistics as a deprecated forwarding alias, but that would preserve the confusing name the rename is meant to remove. Argument order stays (measureId, day count, friendUserId), so no caller needs reordering. SmartWatchLineChartFragment's day tabs make the same call and need the same update. Any other caller of the old names still needs a project-wide search, because a stale name fails to compile. A test should verify, against a mock presenter, that each tab calls getMeasureCount with measureId, the matching day count and friendUserId in that order.